The favourites click listener still relies on unclear, cryptically named pieces. It reaches for a RefHolder holder type and a static RefHolder.listener, and it serializes with single-letter Gson calls like gson.f(...). Other screens now use the real library names and the adapter-owned listener. This file should match them, using the adapter's own view holder type and its shared listener and Gson's readable serialization call. Tapping a favourite must behave exactly as it does today.

Right now FavouriteClickListener keeps a RefHolder.ViewHolderRef and reads the callback from the static RefHolder.listener, casting it to FavouriteCallback. It builds the extras and a PrintObject, serializes both with activity.gson.f(...), and saves print_object with a FavouriteNavigator as the completion callback. FavouriteActivity now sets FavouriteAdapter.defaultListener to a new FavouriteCallback, so RefHolder.listener is probably no longer what gets assigned. The cast would then read a stale or null value. I'll point the listener at FavouriteAdapter.defaultListener and type the holder as FavouriteAdapter.FavouriteViewHolder, since that is the holder the adapter creates. I'll also switch both serializations to gson.toJson, which matches what CategoryClickHandler now calls.

The cast assumption stays the same: defaultListener must hold a FavouriteCallback or a ClassCastException is thrown, so I'll update that comment to name the new field. Because the field is static, the most recent FavouriteActivity load wins. The adapter position read at click time still has to be a valid index into activity.favourites. I still need to check that FavouriteAdapter constructs this listener with its FavouriteViewHolder and that the gson field's type exposes toJson. A test should tap a row and assert that print_object and biller_object_string contain the expected JSON and that FavouriteNavigator runs with the right favourite.